Callers reach the campaign store singleton through several different accessor names: `CampaignStore.instance`, `CampaignStore.Instance` and `CampaignStore.Companion`. That is inconsistent and fragile. All callers, including the purchase manager's consume, unconsumed-order and coin-purchase requests, should go through a single canonical `CampaignStore.INSTANCE` accessor.

Right now the purchase manager builds three requests: the consume request for an order id, the unconsumed-order query, and the coin purchase request. All three get their campaign info from `CampaignStore.instance.getCampaignInfo()`. Other loaders reach the same store through `Instance` or `Companion`. Having several spellings for one singleton makes it hard to see which one is real, and any rename of the store's holder breaks callers unevenly. I am settling on `INSTANCE`, the same form the code already uses for `BookApiRepository.INSTANCE` and `RxSchedulers.INSTANCE`.

In this file the only thing that changes is which accessor is used. The rest of each request stays exactly the same: the null slots, the list holding the order id, and the literal arguments. The task center, coin detail, reading gift, task detail, SKU presenter and coin purchase callers need the same switch. Some of them also move `ApiTracker` to `INSTANCE`. I still need to check the remaining files for leftover `instance` and `Instance` uses. There is nothing new to test here. It is enough that the build compiles and that the requests carry the same campaign info as before.